The bowling model classes in app.cricket, including BowlingRecord3, still describe their response fields with Apollo's ResponseField. We want every one of these models on the project's own field-descriptor type so they no longer depend on the Apollo API. For BowlingRecord3, the field list must keep its meaning. The same ten string fields stay in constructor order, and only __typename stays required. Anything that reads FIELDS must keep getting the same names and nullability.

Today BowlingRecord3 builds its static FIELDS array with ResponseField.forString. It has ten entries, __typename first and bestBowling last. Each entry passes the same name as response name and field name, a null arguments map, an optional flag and an empty conditions list. Only __typename has optional set to false, which matches the Javadoc note that the constructor rejects null only for __typename. The only reason to touch the file is the move away from com.apollographql.apollo.api.ResponseField, which the sibling bowling models are making too.

The replacement is f3.o_2. Its f factory takes the two names, the optional flag and the conditions, and has no arguments slot. Every entry here passes null for arguments, so dropping that argument should lose nothing, though I still want to confirm that f builds a string-typed field like forString did. I keep the names, the order and the false/true pattern exactly as they are so the Javadoc stays accurate. This file already has an imports block, so I import f3.o_2 rather than fully qualifying each call. Some sibling files use the qualified name instead, and either form compiles. The int and double factories, c and b, take no optional flag, but this record is all strings, so only f applies here.

Everything that reads FIELDS now gets an o_2 array instead of a ResponseField array, and those readers still need a look. A test should check that FIELDS has ten entries in constructor order, that each entry uses the same string as name and response name, and that only __typename is non-optional.